Signing out and editing the user profile use different stored settings than the rest of the app. Logout clears an old token setting and an old "has profile" flag, so the real access token and sign-in state can survive logout. Profile updates read the token from that old setting. Logout should clear every piece of identity the app actually uses, and updates should send the current access token.

Today the logout presenter clears CONTACT, USER_TOKEN and USER_ID. It resets USER_NICKNAME to "" and sets HAS_USER_PROFILE to false. The update path calls settings.get(SettingKeys.USER_TOKEN).getToken() directly. Elsewhere the profile presenter and the connection activity are moving to AUTHORIZE with getAccessToken() and to LOGGED_IN as the signed-in flag. If this presenter keeps the old keys, logout leaves AUTHORIZE and LOGGED_IN untouched. Mirroring writes into both sets of keys would keep two sources of truth, so I'll point everything at AUTHORIZE and LOGGED_IN. The empty-string nickname reset and the clearing of CONTACT and USER_ID stay as they are. The Rx chain also uses calls I can't read clearly: .b(...) with a scheduler from io.reactivex.f.a_2 and .a(...) twice. I'll write it with the standard RxJava 2 methods: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

Reading AUTHORIZE still dereferences the setting directly, so the else branch still needs a stored token, and the comment says so. I still need to search for any other readers of USER_TOKEN, HAS_USER_PROFILE or ACCESS_TOKEN. A test should check that after logout AUTHORIZE is null, LOGGED_IN is false and the nickname is "". It should also check that updateUser receives the access token taken from AUTHORIZE, and that handleResponse runs on the main thread.